The risk filter still reads a loader's ad source through the old accessor name. The ad loader API is being renamed across the SDK, so this call site has to follow. Otherwise the filter no longer compiles against the renamed loader and blocks the whole build.

In `RiskAdFilter`, for each pool entry with a non-null loader, I get the ad source name through `loader.getAdSource()`. If there is no source, I fall back to a decoded default. The lowercased name is then checked against `riskConfig`. The loader's accessor is becoming `getSource()`, and the same switch is happening in `AdStatReporter`, `PreloadManager`, `AbstractBiddingAd` and the adapters. So this reference would no longer resolve.

The fix is a straight rename of both calls in the ternary. I keep the null check and the fallback exactly as they are, so a loader without a source still produces the default name. I'm not adding a compatibility alias on the loader, because the other callers are moving to the new name anyway. No behavior changes here. I should still grep the project for any other `getAdSource()` callers left behind. The real check is that the build compiles and that the filter still skips sources missing from `riskConfig`.